Several helpers in the shared Util class use local variable and parameter names that are misleading or meaningless, which makes the code hard to read and easy to misuse. The worst case is setTabWidth: its parameters are named leftDip and rightDip, but they actually set the tab layout's maximum and minimum tab widths, so callers can easily pass values in the wrong order. Other helpers use names like intent1, views, vlaue, message2, title1, flZater, wz and pin. I want clear, accurate names throughout, with no change in behaviour and no change to any public method signature.

Today setTabWidth takes a TabLayout and two ints named leftDip and rightDip. It uses reflection to write the first int into the private field mRequestedTabMaxWidth and the second into mRequestedTabMinWidth. The names suggest left and right padding in dip. In fact they are a maximum and a minimum width, and nothing here converts from dip. That mismatch is the real hazard. The rest of the helpers work correctly, but they read poorly. The activity-launching helper builds an Intent named intent1 next to a parameter called intent. getEmptryView returns something called views. setShopCarNumber keeps the stored count in vlaue and the parsed number in number2. The pay-result dialog takes a content string named title1 next to a real title. The two addPinTuanTag overloads call a FlowLayout and a TextView both flZater, and the suffix text wz.

The fix is to rename only, and to pick names from what the code actually does. In setTabWidth the parameters become maxWidth and minWidth, matching the fields they write. The reflection handles become maxWidthField and minWidthField, and the class handle becomes tabLayoutClass. The launch Intent becomes launchIntent, so it can't be confused with the intent parameter whose extras get merged into it. The first element probed in the ArrayList branch becomes firstItem. In getEmptryView the inflated view becomes emptyView. In setShopCarNumber the names become currentCount and newCount. The WeChat pay message becomes plain message. In showPayReslutDialog title1 becomes content, since it is passed to builder.setContent. In the addPinTuanTag overloads the names become tagLayout, tagTextView, trailingText and tagModel. Wherever a Javadoc @param names the old parameter, I update it to match.

I am deliberately not renaming methods, even misspelled ones like getEmptryView, getEmptry and showPayReslutDialog. Those are public entry points, so renaming them would force edits at every call site and widen a readability cleanup into an API change. Parameter and local names in Java are not part of the call contract. Argument order and types stay exactly the same, so no caller needs to change.

The main edge case is setTabWidth's argument order. The first argument still goes to mRequestedTabMaxWidth and the second to mRequestedTabMinWidth. I am only making the names honest, not swapping anything. Existing callers that pass the values positionally keep their current behaviour. Still, I should probably look over those call sites, because anyone who trusted the old left/right names may have meant something else. In setShopCarNumber the arithmetic must stay the same. If isFang is true the parsed number replaces the stored count. Otherwise it is added to it. In the launch helper the instanceof chain, the flags handling and the startActivityForResult versus startActivity choice on requestCode != -1 all stay as they are.

Nothing else in the project has to change, because every rename is local to a method body or to parameter names. Java compiles callers by position. The one thing worth checking is whether any reflection or documentation elsewhere refers to these parameter names. That is unlikely, but it still needs a look.

Since behaviour should not move, a test should pin down what is most likely to break silently. After setTabWidth(layout, a, b), the field mRequestedTabMaxWidth should read a and mRequestedTabMinWidth should read b. For setShopCarNumber, a test should check both the replace and the accumulate paths. For the launch helper, a test should check that extras from the map, the bundle and the intent all reach the started Intent.